The search view's suggestion click handling does not build: the click listener calls members on the view that don't match its real fields. Clicking a suggestion should put that suggestion's text into the search box, notify the listener and close the popup.

On a click, the listener sets etSearch's text from searchView.suggestionListView.getItem(position) and closes searchView.suggestionPopup. In HeroSearchView, suggestionListView is a ListView, which has no getItem. The string entries live in suggestionArrayAdapter, and the popup field is named suggestionPopup2. There is no suggestionPopup field. Those fields were also private, so helper classes in the same package could not reach them.

I am making the needed fields package-private and pointing the listener at suggestionArrayAdapter and suggestionPopup2. That is simpler than adding accessors for one package's listeners. PopupDismissListener and EditorActionForwarder need the same rename, and both null out or dismiss suggestionPopup2. The text still relies on the adapter and the suggestions list keeping the same order. A click probably only arrives while the popup is showing, so the field should not be null then. A test should pin down four things: the text set matches the adapter entry, the cursor ends up at the end, the listener receives the SearchSuggestion at that position, and suggestionPopup2 is null after dismissal.